Pressing the stop button during a chat answer does nothing: the answer keeps streaming and the full final reply still arrives. Stop should end a running chat answer the same way it ends a search, so no more stream frames and no final reply follow.

The stop request in SearchKinds only records a per-user flag through setStopped, and that flag is read only by the search code. The chat path in ChatKinds starts a thread that sends the progress line and the answer chunks, then calls req.reply(out) no matter what. So a stop sent during a chat has no effect. Rather than give chat its own stop state, I reuse the flag that already exists. To do that, setStopped and isStopped lose their private modifier so ChatKinds can call them. The chat code then clears the flag when a chat starts, so an earlier stop does not silence the next answer. It checks the flag before each frame in send and before the final reply. I also widen the doc on stop so it says it covers chats as well as searches.

Checking inside send catches chunks that are already queued, and checking before the reply is where the full answer would otherwise leak out. The client stop button also has to fire its handler, since today its click listener is empty. A test should stop a chat mid-stream and assert that the end of the answer never shows up.